The device-profile consumers, and many similar callbacks across the app, implement a one-letter interface, `h` from `com.a.a.a`, that tells a reader nothing about what it is. They should be written against the stream library's named consumer interface instead, so readers can see at once what each class is for.

ResultConsumer implements the interface `h` from `com.a.a.a`, and its static factory `create` returns `h`. Nothing in the name says that it is a single-argument consumer. The same opaque type appears in ActivityAttachConsumer, ActivityConsumer, FileDeleter, DeviceRemover, the load-state callbacks, and in FirmwareUpdater's `withConnection` parameter. `com.annimon.stream.function.Consumer` is the clear, named equivalent. I'm swapping only the import, the `implements` clause and the factory return types. The class bodies, including the `accept` override, stay as they are.

This assumes `Consumer` declares the same single `accept` method that `h` does, with a compatible signature. I still need to check that, and that every stream call site takes a `Consumer` rather than `h`. Otherwise callers holding the result of `create` will fail to compile. Some affected files aren't ones I've gone through yet, so a full build is the real check. Behaviour shouldn't change. A test could pass a String to `ResultConsumer.create(...)`'s `accept` and check that the presenter handling and the semaphore release still happen as before.